The interstitial ad placement enum is spelled `AdvIntersticial`, a misspelling of "interstitial" that spreads into the app, the splash and GDPR screens, and the tests. It should be spelled correctly everywhere it is used, so the code reads cleanly and is easy to search for.

The enum in the `com.brirotra.batteryup.ad.interstitial` package holds two placements, START and OTHER. `App` keys its three per-network helper maps by it and takes it as the parameter of `getAdvInterHelper`. `SplashActivity` and `GDPRActivity` pass START, and the tests (`ScreensTest`, `AdsTest`) pass START and OTHER. The misspelled name sits next to correctly spelled names such as `AdInterHelper` and `showInterstitial`, so anyone grepping for "interstitial" misses it. I want a plain rename rather than a typealias that keeps the old name alive. A typealias would leave the wrong spelling in place, and every use is inside this module.

The rename has to cover the declaration, with the file probably renamed to match. It also has to cover every import and qualified use: the map types, the keys filled in `App`, the `getAdvInterHelper` signature, both activities and both tests. The constants START and OTHER stay as they are, so behaviour does not change, including the shared Startapp helper serving both slots. No new test is needed. The existing tests compile against the new name and still check helper selection per network and START readiness after the splash.